The Performance Monitor window is meant to let me switch off costly UI work so I can see what each piece costs. Today it does not take clicks, and the glass and blur passes cannot be turned off. I want the Glass and Blur switches to skip that work, so I can compare frame time with and without it.

Right now the composite step in LiquidGlassComposite returns early only when the pass has a scissor list that is empty. If there is no such list, or it has boxes, it captures, then blurs each level up to BLUR_LEVELS, but only when the region is null or has positive width and height. Nothing checks the profiler's bypass state. So even once the monitor window handles clicks and calls flipBypass, the GLASS and BLUR rows would change nothing here. I'll add checks of UiProfiler.bypassFlipped, the same query that text uses in MsdfRenderQueue.

GLASS joins the early return, so capture and blur are both skipped. Since && binds tighter than ||, the existing empty-box test stays grouped as before. BLUR gets ANDed into the blurs flag, with the region test in brackets. That keeps the capture and the code after the loop running with no blur levels, so glass stays visible and only the blur cost goes away. A test should check three things: GLASS stops capture, BLUR stops every runtime.blur call but not capture, and with neither flipped the behaviour is the same as before.